The tab setup in FavoritesActivity uses misleading names. The tab variables skip a number, going tab1, tab3 and tab4, which hints that a second tab is missing when there are only three. The intents are called homeIntent, playIntent and photoIntent, but they open the weather, ski-resort info and "other" favorites screens. Anyone comparing this code with the tab-index comment just below is easily confused. The names should match what each tab actually is. Behaviour must not change.

Right now onCreate builds three TabSpecs, "Időjárás", "Síterep infó" and "Egyéb". Each gets an intent for FavoritesWeatherActivity, FavoritesSkiActivity or FavoritesOtherActivity, and they are added in that order. The comment below the setup says indices 0 to 2 must match, and a reader cross-checking it runs into locals named tab1, tab3 and tab4. Those look like positions, but the gap means tab3 is really index 1 and tab4 is index 2. The intent names home, play and photo probably survive from an older template and describe nothing here. I'm renaming them to spec1, spec2 and spec3, numbered by the order they are added, and to weatherIntent, skiIntent and otherIntent, named by destination. I considered renumbering to tab0 through tab2 to mirror the indices. Keeping "tab" next to tabHost and the tab-index comment still reads ambiguously, though, and "spec" says plainly that these are TabSpecs. I'm doing the same kind of naming cleanup in ImageLoader's BitmapDisplayTask and in SnowreportActivity's sort button.

This is purely a local rename. The tag strings, indicator labels, target classes and addTab order all stay exactly the same, so tab indices 0 to 2 and the per-index sizing that follows keep working unchanged. Nothing outside the method refers to these locals. The one risk is a missed reference that fails to compile. A test only needs to confirm that the activity still shows three tabs in the same order with the same labels, and that each one opens its intended activity.